When an order is cancelled, the order details screen has no way to hear about it. The dispatch consumer's handler for a cancelled status needs a command it can send to this screen, and today the screen's command set offers nothing for that. The screen should get a cancellation notice that says what the order's status is, which member it concerns, who cancelled it and why, so the user is told the order is gone and the reason.

OrderDetailsCommand covers the order snapshot, cost and paid state, progress, the back button as a cross, the remove confirmation, and the Boolean allow-cancel, allow-delete and allow-report flags. Nothing in it tells the view that an order was cancelled. The dispatch consumer is moving off the old app.contract types onto these typed commands; MenuCommand is gaining SET_MENU_ITEMS and PreorderCommand SHOW_BOOK_NOW in the same way. Kind 16 in DispatchConsumer, on a cancelled status, probably needs a counterpart here too. I am adding a NOTIFY_ORDER_CANCELLED type. The status, member, source and reason do not fit the single Object payload, so I will give it a small immutable CancelInfo holder with an OrderStatus, a Member, a CancelSource and a String reason. This matches the existing Info payload for SHOW_ORDER_INFO. Passing a raw array or map would lose the types and be hard for the view to read.

The class comment has to list the new type and its payload. I also need imports for CancelSource and Member. The reason may well be null or empty for some cancel sources, so the view must handle that rather than assume text. Kind 16 in DispatchConsumer still needs a look to make sure it builds the payload in the order status, member, source, reason. A test should check that a cancelled status reaches the presenter as NOTIFY_ORDER_CANCELLED with all four fields kept as given.